Several click actions on the game screen fail as soon as they touch their local databases. Each one runs a DELETE or SELECT with a single `?` placeholder but hands over two values. The same mismatch exists in the listeners for the shop, navigation and button-list screens. Every click action should run its statement with exactly as many values as the statement asks for, so those branches complete instead of failing. The listener should also follow the project's current names for its activity, the animation helper and the background task class.

In this listener, the branch for action 0 and the branch for action 2 open a TableDbHelper3 and call execSQL. Each statement has one placeholder, "WHERE name = ?", but the bind array holds two strings. Action 0 makes one such call, a DELETE. Action 2 makes two, both SELECTs on different database files. SQLite binding needs the number of values to match the number of parameters. An extra value should make execSQL throw before the statement runs. The finally block still closes the database and helper, but the exception leaves onClick, and nothing after it in that branch runs: the s_2 animation, the intent, the second helper, the second pool. Further down, the UPDATE with "SET value = ? WHERE name = ?" passes two values for two placeholders. It is already correct and I leave it alone.

I could fix the mismatch from either side. I could widen the SQL to something like "WHERE name = ? OR name = ?" so both strings are used, or I could drop the surplus value. Widening would change what the DELETE removes and what the SELECT matches, and nothing in the code says the second name was ever meant to count. The statement text is the clearer sign of intent, so I keep the first value in each array and discard the second. The same reasoning applies to the matching calls in NavigationClickListener2, ClickHandler and the other ActionClickListener2 for ButtonListActivity. In each of those I also keep the first value and remove the extra one. Any other execSQL call with a bind array in the project still needs a look for the same problem.

The rest of the work in this file is renaming so it compiles against the project's current names. The activity field and the constructor parameter change from SheillrwzibgjdedwActivity to GameActivity. The import and the one fadeAndCreatePool call move from AnimUtil to AppUtils, and the comment that names the pool's owner moves with them. Every executor submission changes from TaskRunner to SleepRunnable. ClickHandler already submits SleepRunnable, and NavigationClickListener2 moves to it from UiActionRunnable, so this looks like settling on one task class. I pass the same integer arguments as before, and the constructor probably takes the same single int.

The pool handling itself does not change. Each branch still creates its pool, calls execute once, and calls shutdown straight away, so the queued task finishes and the threads end afterwards. The DispatchRunnable posted through runOnUiThread, the rotations set as absolute angles, and the explicit intents that name classes inside the app's package all stay as they are.

For the rename, every reference to the old names has to be updated together, or the build breaks. That covers other listeners that import AnimUtil, the places that construct this listener with a GameActivity, and wherever the old runnable classes were defined. Those still need checking across the project, along with the manifest entries for any activity class that was renamed.

A test should click the listener with action 0 and with action 2 on a real or Robolectric-backed activity and assert that onClick returns without an exception. For action 0 it should also assert that the code after the database call runs, for example that the intent is fired. A second check should run the DELETE against a seeded table and confirm that only the row named by the first value is removed. A third should exercise the UPDATE branch to confirm it still binds both of its values.